The view binding for the message notification playback view looks up its typed views (the user name, the first voice command text, the playing view and the user image) through a helper called `Utils.a`. The nearby lookups use `findRequiredView`. That opaque name gives no hint of what the call does or that it fails when a view is missing. The binding should read clearly and match the named helpers already used around it, with no change in behaviour.

Right now the `MessageNotificationPlaybackView_ViewBinding` constructor fills `mUserName`, `mVoiceCommandText1`, `mPlayingView` and `mUserImage` through `Utils.a`. Each call passes the source, the id, a message naming the field, and the expected class. The untyped lookups next to them, such as `mNegativeIcon`, `mPositiveIcon`, `mInfoContainer` and the negative container, already call `Utils.findRequiredView`. The `a` form is unclear. Only its argument list shows that it is the typed, required variant. I plan to call `Utils.findRequiredViewAsType` with the same four arguments, so the typed and untyped lookups read as a matched pair. I won't add a local wrapper or cast the result of `findRequiredView` inline. The project's sibling bindings also still call `Utils.a`, and `Utils.b` where one view feeds both a field and a click handler.

The same renaming is needed in the reply-asking and playback-asking bindings, and in the `$$ViewBinder` that uses `finder.a`. There I also replace the untyped `Utils.a` calls with `findRequiredView`, and `Utils.b` with `castView`. Other bindings may still call `a` or `b`, so I should search for them. Behaviour must stay the same: same ids, same messages, same classes. A test should inflate `view_message_notification_playback` and check that all four fields are bound to the right types. It should also check that a layout missing one of those ids fails with a message that names the field, for example "field 'mUserName'".